The lifecycle dispatch code refers to lifecycle events through a cryptic import alias, `l_2`, which hides what is actually being sent. Readers should see the real `Lifecycle.Event` names at each call, so the pause/stop dispatch logic is easier to follow and review.

In `DispatchRunnable`, when `resumedCounter` is zero the code sets `pauseSent` and calls `handleLifecycleEvent` with `l_2.ON_PAUSE`. When `startedCounter` is zero and `pauseSent` is set, it sends `l_2.ON_STOP` and sets `stopSent`. The alias `l_2` is `androidx.lifecycle.Lifecycle.Event`, but nothing at the call sites says so, and the name is unclear. I'll import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP` in full.

I could instead import `Lifecycle.Event` directly and write `Event.ON_PAUSE`. I prefer qualifying through `Lifecycle`, because it matches the related cleanup elsewhere that uses `Lifecycle.State` and plain `ViewModel` and `ViewModelProvider.Factory`. It also keeps `Event` from clashing with other types. Behaviour is unchanged: the same enum constants reach the dispatcher, and the counter and flag logic stays as is. I still need to check that no other use of `l_2` remains in this file, or the build breaks. A test isn't needed beyond compiling, though an existing lifecycle test should still see the same ON_PAUSE then ON_STOP order.